When a partial download resumes and the server ignores the requested byte range, it sends the whole file. The downloader appends that to the part already saved, so the result is corrupt. A non-success response also gets written to disk as if it were the package. Resumed downloads should produce a correct file either way.

Today the response callback takes the body stream whatever the status is. It sets total to the current length of the saved file and opens the FileOutputStream in append mode every time. That is only right when the server answers 206 with the requested range. A server that ignores Range answers 200 with the full body, and appending that after the existing part leaves a file that is too long and fails its MD5. An error status is even worse, because its body is written into the package.

So I check response.isSuccessful() first. If it fails, I close the response and report onDownloadFailed(904), then return. I do not decide append mode from whether a part file exists. I decide it from response.code() == 206. On any other success code I truncate the file and start total at 0, so the reported progress matches the bytes actually on disk. The test fills the saved file with the first 3000 bytes of the package and makes the server ignore ranges. It then checks that the report carries code 1601 and that the saved file's MD5 matches the package.